The store-side after-sale flow is tested today only when it starts from a push notification that opens the after-sale detail screen. Store staff also reach the after-sale list from the hybrid workbench page. There, the web page asks the native app through its JavaScript bridge to route to the list. Nothing checks that this path works end to end. We need coverage showing that a store user can open the workbench, have the page route to the after-sale list, see the pending refund, agree to it, and see the after-sale record become agreed in the backend.

The existing tests in this class drive after-sale handling through `pushOpened`, which jumps straight into `OrderAfterSaleDetailActivity` with an `afterSalesId`. They never exercise the H5 workbench, even though that is a main way store staff get to after-sales. That route depends on several things working together: `H5Activity` loading a url extra, the WebView exposing an `AndroidJsBridge` interface, the bridge's `send` method parsing a handler envelope, and the app's `App_Echo` "router" handling mapping `orderAfterSaleList` to the list activity. A regression in any of these would go unnoticed.

I want the test to imitate what the real page does rather than launching the list activity directly. Launching it directly would only duplicate the detail-screen coverage and skip the bridge entirely. So I log in as the store user, start `H5Activity` with the workbench url, find the WebView, and get the registered `AndroidJsBridge` object from Robolectric's WebView shadow. The bridge class is probably not public to the test, so I call `send` reflectively. The payload is a JSON string with `handlerName` set to `App_Echo`, and its `data` field is itself a serialized JSON object, so the escaping has to be doubled. The interface is looked up on the WebView, so I need to locate it inside the decor view. A small recursive `findView` helper that walks `ViewGroup` children by type handles that without depending on a layout id.

After the bridge call I follow the started activity and wait until the recycler has rows and the agree-refund button `tv_tytk` exists and is visible. Loading is asynchronous, so `until` guards against timing flakiness. The test should pin down that the list shows order MD202612140008. It should also confirm that tapping agree and then the dialog's positive button moves AS9001 to `afterSaleStates` 3 in the fake backend. This matches the outcome the detail-screen tests use. Whether 3 really means agreed is worth a quick check against the existing agree test.